In ContentPage, the parameter of playYoutube is misspelled as "witch" when it means "which". The existing Chinese comment already calls it "which". The parameter should be renamed so the method reads correctly and matches the comment. Behaviour must not change.

The method playYoutube takes an int named witch. It builds a media path from VideoEntryUtil.getMediaURL(entry), then appends an entry from youtube_tbl, whose values are ":22", ":83" and ":18". It indexes that table with witch. The comment above it says which must be 0, 1 or 2. So the parameter name is a typo that contradicts the comment and makes the code slightly harder to read. The fix is a pure rename: the parameter and its one use inside the method. The name is local to the method, so callers pass a positional int and need no edits.

I am keeping the scope to the rename only. Adding a bounds check for values outside 0 to 2 would change behaviour, and that is not what this task asks for. A test would only need to confirm that the path suffix chosen for each valid index stays the same as before.